PendingLoader, which runs one ad load at a time and queues later requests, is built on the project's own result types: ResultCallback, SettableResult, ListenableResult and the FutureUtils helpers. The factories that start loads and the code that consumes them want to work with Guava's ListenableFuture directly. Today they cannot hand a plain Guava future in or take one out without adapting it. Please move the loader's public surface onto Guava's future types. The behaviour must stay the same: loads still run one at a time, queued requests start when a load ends, and tryStart still answers only for the running key.

Right now PendingLoader keeps its in-flight state in the project's own result types. currentResult is a SettableResult, loadFuture is a ListenableResult, and loadListener is a ResultCallback built from LoadResultCallback. tryStart returns a ListenableResult of RequestResponse, which it builds with FutureUtils.transformAsync and FutureUtils.immediateResult. When a load starts, the loader creates a fresh SettableResult, asks loaderFactory.startLoad for the load, and attaches the listener with FutureUtils.addCallback on the request's executor. Every caller has to speak these wrapper types, and that is the friction.

I'll swap each one for its Guava counterpart. SettableFuture replaces SettableResult, ListenableFuture replaces ListenableResult, and FutureCallback replaces ResultCallback. Futures.transformAsync, Futures.immediateFuture and Futures.addCallback replace the FutureUtils calls. The wrappers mirror Guava's API closely, so this is a type change, not a logic change. I won't add adapters between the two worlds. They would keep both APIs alive and leave the call sites just as awkward as they are now. The control flow stays as it is: the synchronized blocks, the state transitions to MATCHED, the copied currentRequest, and the rule that loadFuture being set keeps isIdle false.

Other code has to move together with this. LoadResultCallback must implement FutureCallback, so its onSuccess calls set on the current result and its onFailure calls setException, and both then drain the queue. LoaderFactory.startLoad must return a ListenableFuture. The static getCurrentResult accessor now returns a raw SettableFuture. Anything else that still uses the old wrapper types probably needs a look too.

A test should pin down the behaviour rather than the types. It should use SettableFuture loads and a direct executor, so callbacks fire inline. Only the first key should start, and a rejected key should be dropped. Completing a load, whether it succeeds or fails, should start the next queued one. A null or rejected key should leave the queue empty. tryStart should return null when the loader is idle and null for a different key, which sets NOT_MATCHED. For the running key it should set MATCHED and return a future whose RequestResponse carries the same response object and the original key. Once that load finishes, tryStart should return null again.